The register screen's view binding, along with the login and mobile-registration bindings, looks up every child view through `R.ViewIds`. That does not match where the project's view ids live, so these bindings probably fail to compile, and the register, login and registration-success screens cannot be built or inflated. Each binding should resolve its views through the project's standard view-id class. The order of the required-view checks must stay the same, and so must the error that names the first missing view. Nothing else about how the bindings behave should change.

Today `RegisterBinding.bind` walks a labelled `missingId` block. For each required child it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a local of the expected type, and breaks out if the result is null, so the code after the block can report which view was missing. Every constant comes from `R.ViewIds`, covering `authMethod`, the buttons, both legal-age checkboxes, the OTP and phone inputs, `flBanner`, `imvLogoLogin` and the two registration containers. It is unclear why the lookups go through `R.ViewIds`. Android resource ids for views normally sit in the nested `R.id` class, and I need to confirm that the project's R class exposes nothing named `ViewIds`. If it does not, which is probably the case, none of these references resolve.

The root cause is simply the wrong holder class for the id constants. The field names themselves, such as `btnAgentRegister`, `cbLegalAgeRegMobile`, `edtOtpPhoneAccount` and `llRegisterByMobile`, look like ordinary layout ids. So the fix is to point each lookup at `R.id` under the same field name. I am not adding an alias class called `ViewIds` that forwards to `R.id`. That would keep a second name for the same ids, and it would have to be maintained by hand every time the layouts change. `R.id` is regenerated from the layouts, so using it directly keeps the bindings in step with the XML.

The control flow stays as it is. The labelled block, the per-lookup null checks, the order of the lookups and the local variable types do not change. Only the qualifier on each constant does. That matters because the comments in the block rely on this structure. `id` is assigned before each lookup so that a break leaves it naming the missing view. A view whose class does not match its local type fails with ClassCastException, not with the missing-view error. Both checkboxes, all three OTP views and both registration containers must be present. The account and mobile phone inputs share `CustomPhoneTextInputView`, so their ids must stay distinct. Swapping the qualifier leaves all of this true, as long as every constant name exists under `R.id`. I still need to check that names with unusual casing, such as `edtQQ` and `edtFaceBook`, match the layout ids exactly.

The same qualifier appears in the other bindings, so they need the same treatment. `FragmentLoginBinding` covers ids such as `btnAgentLogin`, `btnForgotPassword`, `cbRemember`, `flCaptcha`, `flRemember` and the `input*` fields. `MobileRegisterSuccessBinding` covers `btnCopy`, `btnSave`, `imvBannerSuccess`, `linearLayout`, `tvDescription` and `tvTitle`. `MobileRegEditNamePasswordBinding` covers `btnCancel`, `btnSubmit` and its own title and banner views. Other binding classes probably carry the same pattern, so I will search the project for every remaining `R.ViewIds` reference and fix them all together. A single leftover would still break the build.

There are edge cases to keep in mind. Several ids, including `btnClose`, `btnLogin`, `edtPassword`, `flBanner` and `imvLogoLogin`, are shared across layouts. In `R.id` each such name is a single constant, which is normal, because each binding searches only under its own `rootView`. I should also check the code after the block that turns `id` into a message, probably by looking up the resource name. With real `R.id` values that lookup should produce the layout's id name.

For tests, the first thing to pin down is that the bindings compile and that inflating the register layout and binding it succeeds with every view non-null. Beyond that, a test should drop one required view from a layout, for example one of the three OTP inputs or one registration container, and assert that `bind` throws with a message naming exactly that id. That confirms `id` still identifies the first missing view. A similar check on the login binding would cover the shared names there.